LoginActivity imports androidx's TransitionManager under the alias TransitionUtils. The alias hides which class is actually used and makes the loading-state code harder to read and search. The import and its call site should use the real class name, with loading behaviour unchanged.

Today the file imports androidx.transition.TransitionManager with an "as TransitionUtils" alias. The only use in the lines I'm touching is setLoading, which calls TransitionUtils.beginDelayedTransition(root, null) and then progress.W(loadingSpinnerVisible). Someone searching for TransitionManager usages won't find this call, and the alias looks like a project helper when it isn't. I'll drop the alias and call TransitionManager.beginDelayedTransition directly. It's the same class and the same arguments, so the spinner transition stays the same.

I'm not renaming it to some other local wrapper because nothing needs one. Before removing the alias I still need to search the rest of the file for other TransitionUtils references, since any I miss would no longer compile. I should also check that no other TransitionManager, such as the framework android.transition one, is imported here, because that would clash. A compile check plus a manual look at the loading spinner is enough. There's no new logic for a test to pin down.